When a calendar entry has no creator, its row in the calendar list keeps the name and avatar from whatever entry that recycled row showed before. Someone else's name and picture can end up on the wrong item. Rows for entries without a creator should show an empty name and the default avatar.

Today the bind method in CalendarItem fills myName and myHead only inside the branch where info.getCreatedBy() is non-null. In that branch it sets the name and then either loads the avatar or falls back to R.drawable.my_head_man. When createdBy is null, nothing touches either view. The list reuses item views, so a row that last showed a real creator keeps that creator's name and face. The code comment even says so. The fix is an else branch that clears myName with an empty string and sets the same default drawable that the non-null branch already uses when there is no avatar. That keeps the placeholder consistent between "creator without avatar" and "no creator".

I could have reset both views before the if. The explicit else is clearer and avoids setting the image twice. I will also update the comment so it describes the new behaviour. A test should bind an item that has a creator, then rebind the same view with a null-creator item, and check that the name is empty and the default head is shown.